When an item is wider than the RecyclerView, the flow layout manager does not keep it on the row it starts. It pushes it down and leaves a blank band of its own height above it. Oversized items should sit on the empty row they start, left-aligned, with no gap above.

The layout loop adds the child's decorated width plus margins to lineWidth before the fit test. It keeps the child on the current row only when lineWidth <= getWidth(). An item wider than the whole layout therefore always fails the test, even when the row is still empty. The else branch then treats it as a wrap. Because lineHeight is 0, it falls back to the item's own height, so the layout moves down past a row holding nothing. I want to accept the item onto the current row when it is the row's only content. After the addition, lineWidth == viweWidth is exactly that condition, and it needs no extra state. Clamping the item's width or special-casing the else branch would be more invasive. Left is then computed as params.leftMargin, and the item is simply clipped by the layout bounds.

With this, the lineHeight == 0 fallback in the else branch no longer means "oversized first item". It now only fires when every item so far on the row has no height, so its comment needs rewording. A zero-width item also satisfies the equality, but it would fit anyway. I still need to check what happens after the wrap. An oversized item arriving after other items should go to a fresh row, and the next item should then wrap below it. Tests should pin down three things. An oversized first item is placed at the top with no blank band. An oversized item mid-row moves to its own row without a gap. An item ending exactly at getWidth() still stays on its row.